Code that uses the community functional-module binding (the row with the follow, like and reply controls) refers to its views as ivCollect, ivPraise, llCollect, llPraise, llReply, tvCollectCount, tvLikeCount and tvReplyCount. The binding only exposes the older names, such as ivFollow, llLikeRoot and tvReplyMsgNum, so those callers do not compile. The binding needs to offer these names as well, each pointing at the matching existing view, with no layout change.

The binding class has fields for ivFollow, ivLike, ivReplyMsg, llFollowRoot, llLikeRoot, llReplyMsgRoot, tvFollowNum, tvLikeNum, tvReply and tvReplyMsgNum, all set from the constructor. Other code uses collect, praise and reply naming for the same row. I could rename the existing fields, but other callers probably still use the old names. Rewriting every caller is a larger change. So I am adding eight new @NonNull final fields and setting each one in the constructor to the view that is already passed in. I leave the constructor signature alone, and I keep the old fields so that both names point to the same view instance.

The mapping is collect to follow (ivFollow, llFollowRoot, tvFollowNum), praise and like to like (ivLike, llLikeRoot, tvLikeNum), and reply to the reply-message views (llReplyMsgRoot, tvReplyMsgNum). ivReplyMsg and tvReply get no alias, and that still needs a check against the callers. Several neighbouring bindings are getting the same kind of alias work. That includes FragmentMy2Binding, where tvTtbDesc and tvVoucherDesc each back two aliases, so the alias sets there still need a look. A test should inflate the layout and assert that each alias is the same object as its source field, for example that ivCollect is ivFollow and tvReplyCount is tvReplyMsgNum. It should also assert that none of the aliases is null.